The extension helpers are grouped inside an `ObjectExtension` holder object. Every caller has to import them through that holder, and some call them as plain functions instead of on their receivers. Callers should reach them as ordinary top-level extensions in the `utils.extensions` package so they read naturally. The auth repository's `toJsonRequest` import has to follow suit.

This file pulls `toJsonRequest` in through `com.dalralia.gen_procuratura.utils.extensions.ObjectExtension.toJsonRequest`, which means the helper sits as a member extension inside an object. The cleanup turns the extension helpers into top-level declarations in the `utils.extensions` package. Once the holder object stops exposing them, any import that goes through `ObjectExtension` no longer resolves, so this file needs its import pointed at the package-level `toJsonRequest`. Call sites that already use receiver syntax, such as `model.toJsonRequest()`, probably stay the same. I could keep the object and add forwarding aliases, but that would leave two ways to reach the same helper, so I am moving everything.

The same switch is needed in every file that imports `getMultiPartFiles`, `isNameValid`, `isValidatePhone`, `isValidPassword` and the rest. Where `isNameValid(x)` is called as a plain function, it becomes `x.isNameValid()`. After these edits I still need to search for any remaining `ObjectExtension` references. The real check is that the project compiles, and a request serialised with `toJsonRequest` should produce the same JSON body as it did before.